The withdraw screen does not wire up its views. Every view field is marked for binding but none names which layout view it belongs to, so the header, account and username inputs, balance text, amount choices, WeChat bind row and its container, and submit button are never attached. The screen also logs SIM status through a device utility call that no longer matches the helper's current API. The screen should bind each field to its layout view and log whether a SIM card is present.

Right now WithdrawActivity declares thirteen view fields, each with a bare @BindView annotation and no resource id. The annotation needs an id to know which view to look up, so as written these fields cannot be bound to the layout: the header view, the account and username labels and edit texts, the current-money label, the five/thirty/fifty/hundred yuan options, the WeChat access item, its container, and the commit button. In initData the SIM log line calls DeviceUtils.getSimState(), which doesn't fit what the device helper offers now; the call to use is DeviceUtils.hasSimCard(), so the logged text turns into a presence flag rather than a state.

The fix is to give each annotation the id of its view: chv_head_view, tv_with_draw_account, tv_with_draw_username, et_with_draw_account, et_with_draw_username, tv_current_money, tv_five_yuan, tv_thirty_yuan, tv_fifty_yuan, tv_hundred_yuan, civ_withdraw_wx_access_token, btn_with_draw_sure_commit and ll_wx_bind_container. I keep the field names and types as they are, since the rest of the class probably refers to them. The same bare-annotation problem exists in LoginActivity, WithDrawHistoryActivity and WithdrawHistoryFragment, so those get the same treatment, and the generated binding classes need their finder calls renamed to findRequiredViewAsType and findRequiredView.

The ids have to exist in the withdraw layout with matching view types; a wrong id or type would fail at binding time, so that still needs a look. A test that opens the screen should check that every bound field is non-null and that the SIM log line shows a boolean.